SMS verification-code check fails because the verify task passes the mobile number where the API expects the area code, and the area code where it expects the mobile. Phone-number login and verification break. The call should send each value in the order the API takes them.

Today the background step of VerifyCodeComparisonAsyncTask reads mobile from strings[0], areaCode from strings[1], verifyToken from strings[2] and verifyCode from strings[3]. It then calls HttpApi.verifySmsCode(mobile, areaCode, verifyToken, verifyCode). The API takes the area code first and the mobile second, so the server receives them swapped and the comparison fails. The existing comment only explains the token/code reordering, which is already correct.

I will swap the first two arguments at the call site and leave the array order alone. Other callers build that array, so reordering it would ripple into code I would then have to check. Changing verifySmsCode's signature is out too, because any other caller that already passes the area code first would silently break. I will also update the comment so it records both reorderings. The success check stays as it is: only result.success with statusCode 200 gives a body, otherwise null. A test should hit a local backend and assert that the recorded request carries the area code and mobile in the right parameters, along with the token and code.